The screen density and API level checks rely on bare numbers: 120, 160 and 240 for the dpi buckets, and 13 and 11 for the SDK versions. That makes them hard to read and easy to get wrong. The person reading has to recall that 13 means the release that added Display.getSize, or that 240 means high density. The goal is for these comparisons to use the platform's named density and version-code values. Behaviour stays exactly the same, and the intent of each check becomes obvious to whoever maintains the display and camera code.

The Configuration class rounds the device's densityDpi into one of three buckets when screenDpi is still 0. Anything up to 120 becomes 120, anything up to 160 becomes 160, and everything else becomes 240. isDensityLow and isDensityMedium then compare the bucket to 120 or 160, and only when both display sides are under HDPI_PIXEL_SIZE_THRESHOLD. isDensityHigh returns true when either side reaches the threshold or the bucket equals 240. getDisplaySize falls back to the deprecated getWidth and getHeight when Build.VERSION.SDK_INT is below 13. Nothing here is broken. The problem is that each literal carries meaning the reader has to supply: 120, 160 and 240 are the low, medium and high density constants, and 13 is the Honeycomb MR2 level where getSize appeared.

I plan to swap these literals for DisplayMetrics.DENSITY_LOW, DENSITY_MEDIUM and DENSITY_HIGH and for Build.VERSION_CODES.HONEYCOMB_MR2. Those platform constants have the same values, so every comparison keeps its exact sense. The boundaries stay as they are: <= for the buckets, == for the density checks, < for the SDK check. A dpi of exactly 160 still lands in medium, and anything above 160, including 213 or 320, still becomes high. One alternative is adding private named constants to Configuration. I'd rather not, because that just invents local names for values the SDK already names, and those names are the ones Android developers recognise. The file will probably need an import for DisplayMetrics if it doesn't have one. That needs checking, since only getDisplayMetrics() is called in the existing code.

The same cleanup belongs in other places that compare SDK_INT to numbers. CameraView checks for a level below 11 before calling setType with SURFACE_TYPE_PUSH_BUFFERS, and that becomes Build.VERSION_CODES.HONEYCOMB. Other files in the project probably have similar literal checks and should be found and converted the same way. Each level has to be matched to its exact code name, because picking the wrong one would silently move a boundary.

This is a refactor, so tests should pin down that nothing changes. Bucketing should give 120 for dpi 120, 160 for dpi 121 and 160, and 240 for 161 and up. The density predicates should keep the threshold behaviour, including the case the comment mentions: an 800x480 screen at 160 dpi counts as high, not medium. The getDisplaySize branch should still use the old accessors below level 13 and getSize from 13 onwards.